Several fragments still explicitly cast the results of findViewById, and cast list elements whose type is already known. The casts are redundant, add noise, and draw IDE and lint warnings. The fragments should be cleaned up to drop them, with no change in behavior.

In ShenHeZhongFragment, the view setup casts the lookup of fan_ji_fen_rv to RecyclerView before assigning it to mRecyclerView. Since findViewById became generic over the View subtype, the target field's type drives inference, so the cast adds nothing. The fragments alongside it have the same pattern: MainClassFragment, PlayFragment, SouQuanFragmentV2 and MainFragment cast their view lookups, and MainClassFragment and MainChildFragment cast bannerList elements to SelfTypeBeanV1. I am cleaning all of these up together rather than suppressing the warning.

Dropping the cast keeps the same runtime behavior. An id that resolves to an incompatible view type still fails with a ClassCastException at the assignment. A lookup that finds nothing still yields null. The existing null checks in the loops over getImageID stay meaningful. No test needs to change. It only has to compile, and the screens should still build their lists, banners and buttons as before.